Turning the screen re-asks for the notification permission. The main activity prompts on every creation, including recreation after a rotation, so the user is interrupted again, or a second request stacks on one still open. It should ask once, at a fresh start, and not on recreation.

Today onCreate in MainActivity always posts ActivityRunnable(this, 2) to the decor view. I take that to be the runnable that asks for the notification permission, judging by the comment and the test. A rotation recreates the activity and runs onCreate again, so the request fires a second time. Whether the user already answered or the dialog is still up, a second prompt is wrong. The simplest signal that this is a recreation is savedInstanceState being non-null, so I post the runnable only when it is null. I'm not persisting a flag of my own. The framework keeps the pending request across the recreation and delivers the result, probably through PermissionResultCallback. Relying on the saved-state bundle avoids any extra state to maintain.

The test in LinkJobsTest starts the activity and waits until the shadow records a permission request, so it proves the first start asks. Then it recreates through the controller and settles repeatedly. It asserts that the new activity's lastRequestedPermission stays null. That pins the behaviour: a fresh start asks, a recreated one never does.